In search, changing a product's quantity updates the local cart at once, before the server has answered. If the quantity update fails or comes back without a 200 status, the local cart still shows the new quantity, or has lost the row if the quantity was 0, so it no longer matches the server. The local quantity should change only after the server confirms the update. Separately, when the autosuggestion query returns errors, the loading indicator stays on; it should stop.

In `selectProduct`, once `getStoreTotal` yields the item id on the main dispatcher, the code calls `updateProductQuantity` straight away and only then sends `UpdateItemQuantityMutation`. A failed call (`onFailure` does nothing), a response with errors, or a status other than 200 therefore leaves the local row changed with nothing to undo it. A quantity of 0 deletes the row, so the cart can lose an item the server still holds. The comment above the function describes this order. I will move the `updateProductQuantity(item.quantity, sequence)` call into the success branch, where `updateItemQuantity` is non-null and its status is 200. I put it before the try block so a parse failure in the response handling does not stop the local update. I prefer this to updating optimistically and rolling back, because there is no stored previous quantity to restore, and a deleted row cannot easily come back. The comment needs rewording to match. A test should check three things: no local change on failure or a non-200 status, the local update on a 200 response, and removal of the row for quantity 0 only after confirmation.

In the autosuggestion callback, the `hasErrors()` branch never clears loading, so the spinner stays on. I will call `setLoading(false)` at the top of that branch. Whether `onFailure` there also clears loading still needs a look.